The Blu-ray player wrapper misbehaves in several ways. Playlists numbered 100 or above get a malformed locator, so they cannot be opened. Seeking lands at the wrong point. After terminate, the playback listener stays attached. Re-initialising can keep audio and media-time controls left over from the previous player. I want correct five-digit playlist locators, accurate seeks and a clean teardown, so that switching playlists works reliably.

Right now initialise builds the locator by appending the id to "bd://PLAYLIST:000" when it is above 9, and to "...0000" when it is not. That gives five digits only for ids below 100. An id like 123 produces six digits. I'll zero-pad the id to five digits with String.valueOf(100000 + playlistId).substring(1) rather than add another if-branch, because the padding then follows from the width and not from a chain of thresholds. PlayerController builds its locator the same way, so it gets the same fix.

setMediaTime passes milliseconds straight into new Time(...), but that constructor takes nanoseconds, so I scale by 1000000L. The long literal is not needed to avoid int overflow, since msec is already a long. terminate removes only controllerListener, so I'll also remove playbackListener from playbackControl.

collectControls runs again for each new player. The selection rules probably prefer an already-set value: a PrimaryAudioControl beats a plain AudioControl, and the first MediaTimeEventControl found is kept. Because of that, a stale audioControl or mediaTimeEventControl from the old player could survive, so I clear both before the loop. Tests should check that ids 5, 12 and 123 give "00005", "00012" and "00123". They should also check that a seek to N ms sets N·10⁶ ns.